On the main screen, an order under way that has no tasker assigned yet shows the literal text "null null" where a tasker's name should go. Such an order should show no name at all until a tasker is attached, so customers never see placeholder junk.

The main screen lists orders under way, and each row probably builds the tasker's name by joining a first and a last name. When no tasker is attached, both parts are null, and string concatenation turns them into "null null", which the row then displays. I need to find where the row fills in the name. If the tasker is absent, the name should be blank or the view hidden, instead of formatting whatever nulls come back. Guarding at that one spot is better than patching each field separately, because a tasker with only one name part set should still read sensibly.

For the test, I'm extending the existing MainScreenTest case that already shows an active order and a paid one. After the timer and paid-time checks, I assert that "null null" does not appear anywhere in the main screen's texts. That needs an assertFalse import. It pins the user-visible symptom without tying the test to any particular view id for the name.